PrefDatabaseCore compares business object types against bare integers (9, 10, 6, 11), explained only by comments. Readers must cross-check those comments, and a renumbering would silently break dispatch. The comparisons should read by name, in line with how the rest of the codebase refers to object types.

In PrefDatabaseCore, the removal path parses the element type with parseElementType. It treats 9 as a database interface, looked up through profileManager.getInterface, and 10 as a database profile. The update loop sends objectType 6 to agentSet.update and 11 to calendarSet.updateCalendar. Each branch depends on a comment to say what the number means. JobAgent and JobCalendar are being changed to return AGENT_TYPE and JOB_CALENDAR_TYPE from getObjectType, and SettingsImpl and other callers are moving to the BusinessObject constants. So the clean fix is to compare against those same constants, BusinessObject.DB_INTERFACE_TYPE, DB_PROFILE_TYPE, AGENT_TYPE and JOB_CALENDAR_TYPE, and not to add a local enum or mapping table.

Behaviour must stay the same. This only holds if the constants carry exactly 9, 10, 6 and 11, so I need to check their definitions in BusinessObject. After the change the "9:/6:" comments become redundant. A test should confirm that deleting an interface or profile element still lands in the deleted list, or in removePending when the lookup finds nothing. It should also confirm that agents and calendars still reach their update paths.